The async call runner still treats its call as the project's own `Connector` type. It reads `request` as a field and drives the response through `getResponse()`. Everything around it now passes okhttp's `RealCall`: the sync client, the expiring job's cancellable, the callbacks and the release task. This file needs to accept and work with that type so the enqueue path compiles and behaves as before.

Right now `CallRunnable` holds a `Connector`. `run()` names the thread "OkHttp " plus the redacted URL, taken from `this.call.request.url`. It then enters the call's timeout and fetches the response with `call.getResponse()`. It sets `responseCallbackExecuted` before `onResponse`, so an IOException thrown from the callback is logged through `Connector.describe` and not reported through `onFailure`. The other sites now construct and pass `RealCall`: `SyncClient`, `ExpiringJob.cancellable`, `ReleaseTask.owner`, and the `deliverSyncResponse` and `onFailure` callbacks in `TypedHolder`. That leaves this class as the mismatch. The fix is to retype the field, the constructor parameter and the local to `RealCall`.

The accessors change with the type. `request` becomes the `request()` method. The response comes from `getResponseWithInterceptorChain$okhttp()`, the internal accessor that `RealCall` probably exposes in place of `getResponse()`. The failure log uses `RealCall.describe`. I keep the flow the same: thread renaming with restore in the outer finally, `timeout.enter()`, and the flag ordering. `call.timeout` is still read as a field, so I should check that it is reachable that way on `RealCall`. I also need to check that `Callback3`'s `onResponse`/`onFailure` now take `RealCall`, and that any remaining users of `Connector` are converted. A test should enqueue a call and check three things: the success callback fires, a transport IOException reaches `onFailure`, and an exception thrown inside `onResponse` is only logged.